On the verify-code screen, if someone types only part of the code and the countdown runs out, tapping the button labelled to resend a code does not get a new code. The resend action should work whenever the entered code is incomplete, not only when every box is empty. Otherwise users are stuck waiting on a code that has expired.

The click handler on btnContinue decides between resending and verifying by checking TextUtils.isEmpty(getCode()). But the label comes from updateButton(countdown), and the test expects it to read send_code_again after the countdown even when two digits are typed. So a partial code shows resend yet takes the verify branch. That sends an incomplete code rather than asking for a new one. I change the test to getCode().length() < 6, so any code shorter than six characters resends. That matches the probable rule in updateButton for when verify is offered. A full six-digit code still goes to verification.

The other boxes have text watchers that call updateButton, but etCode6 only has a key listener. Editing the last box therefore never refreshes the button, and the label can lag behind what is typed. I give etCode6 its own TextWatcher that only calls updateButton(countdown) and moves no focus. A test should type two digits, let the clock pass the countdown, see the resend label, tap it, and check that the server issues a new code and no error text shows.